Dispatcher access is inconsistent across the codebase. Several different DispatcherProvider types live in different packages and expose dispatchers under different names, some as functions and some as properties. We want one shared provider with uniform main/io/default naming, so that view models and delegates can be wired and read the same way everywhere.

FeedbackViewModel imports DispatcherProvider from app.coroutines. It passes dispatcherProvider.launchDispatcher as the MviViewModel launch dispatcher and dispatcherProvider.reducerDispatcher as the reducer dispatcher. Other modules each have their own provider variant, with members such as a()/b(), uiDispatcher(), jobs, computation and mainThread. When every module names the same idea differently, it is hard to tell which thread a view model actually uses. I am moving everything onto the single dispatchers.DispatcherProvider, which exposes main, io and default as properties.

Here I have to choose a mapping. Launch work goes to io and reduction goes to default. Reducing is pure computation, so default fits it. Launched work is more likely blocking or I/O-bound, so io is the right home. I am not keeping aliases on the new provider. Aliases would keep the old vocabulary alive, and the point of this change is to get rid of it. The same import and property swap applies at every call site across the modules, CoroutineScopeModule included. I still need to check that no reference to app.coroutines.DispatcherProvider remains. A test should confirm that, with test dispatchers injected, the reducer runs on default and launches run on io.